ActivityFnbHomeBinding can only be constructed through its own bind method, because its constructor is private. A separate binding factory also needs to build it, after checking every view itself. Allow that outside construction so the factory can create instances directly.

Right now the ActivityFnbHomeBinding constructor is private, and its doc comment says instances come only from bind, after every view has been checked. The constructor takes the CoordinatorLayout root plus every child view (backBtn, bdHalfCircleTop, bottomFoodMenuLl, browseMenu, btCheckout, collapseMenuBtn, viewpager and the rest). A ViewBindingFactory that does its own view lookup and checking has no way to create the object, so it would have to go through bind and repeat the lookup.

I'll make the constructor public and rewrite the comment to say both bind() and ViewBindingFactory build it, with the factory checking every view first. Everything else in the class stays as it is. The catch is that the @NonNull annotations are only hints, so a caller could now pass null views, and callers must keep doing the checks. The factory code and its use still need a look. A test should pin down that the factory yields a binding whose fields are the exact views it passed in.